The binding classes read and write their backing fields through plain names like `mode`, `fpsSelection` and `activateDialog`, while the generated binding base classes use the `m`-prefixed field convention. Align every binding with that naming so the code compiles and stays consistent.

In CameraModeItemBinding, the setter registers the new LiveData in slot 0 and then stores it in `this.mode`. It then sets bit 0x1 in `dirtyFlags`. The binding pass reads `this.mode` into a local before resolving the drawable and string resource. The other bindings follow the same pattern with `fpsSelection`, `enabledLive`, `selectedState`, `primeStatus` and similar names. Their base classes probably declare these fields with an `m` prefix, so the unprefixed references no longer match. That needs confirming against the base class declarations.

I will rename only the field references to `mMode` and the like. I keep the local variable names as they are, so the rest of the binding logic, registration slots and dirty bits stay exactly the same. In CameraOverlayBinding, `curDataLiveData` is still read unprefixed, so I need to check what its base field is actually called. The other bindings that change along with this one need the same treatment. A compile of all binding classes is the main check. A simple test should set the LiveData through the setter, change its value, and assert that the view updates after a rebind.